The base-layer tests, the Lua file tests among them, run under the plain Robolectric runner. Static state left by one test can leak into the next, and the tests don't start the app the way the game really starts. They should give each test a clean process and exercise the game's real start.

LuaFilesTest runs under RobolectricTestRunner and relies on BaseStart. Until now BaseStart built a BaseActivity by hand and called ProjectManager.onCreate with BaseSdk. BaseStart is switching to GameStart.start(), which goes through the splash and then the game's activity. The test already imports BaseStart, so it probably gets that real start without further changes here. GameStart.Runner's beforeTest calls newProcess on the test class's loader. An afterTest that does the same is being added. Once that is in place, ProjectManager, BootReceiver and other static state start empty for each test and are dropped afterwards. The stock runner gives none of that.

The only change this file needs is to run with GameStart.Runner instead of RobolectricTestRunner and to drop the unused import. I'm making the same swap in BaseActivityTest, BootReceiverTest and LuaDeviceTest. In LuaDeviceTest, IsThirdSDK now reports the game's channel instead of 0. The Lua file tests should still pass unchanged when run in any order. It is worth checking that nothing in them depends on BaseSdk behaviour that the game's own SDK replaces.